The public entry point on AppPromotion is spelled `intialize()`. Anyone integrating the promotion dialog has to type that misspelling, and it looks like a bug in the API. Callers should start the promotion flow with `initialize()` instead. The class also has several confusing or misspelled internal names. A JSON request object is called `priceDetails` even though it carries no prices, a method called `checkDeviceDensity` actually builds the dialog view, and there are typos such as `verticl` and `pixcel`. These should read clearly too. Behaviour, request contents and endpoints must not change.

AppPromotion is constructed with a context and a store string. It records the package name, keeps a self-reference in a field called `app`, and resolves the store type. Callers then invoke `intialize()`. When the network is connected, that method builds a JSONObject with `app_url`, `app_category` and `code` and hands it to a HitReportTask for the `get_hit` call. The same method is called again from inside the class when the promoted app turns out to be installed already, and when the response is not a success. The public name is the misspelled one, so every integrator has to copy the typo.

The fix itself is a rename to `initialize()`. The real question is whether to keep the old spelling as a deprecated delegate. I'm choosing not to. A delegate would keep the typo in the public surface indefinitely. The callers I know of are the sample `Promotion` activity and the Robolectric `PromotionTest`, and I'm updating both in the same step. If the class is published somewhere with outside consumers, an alias could be added later, but the project as I have it doesn't need one.

While I'm in the file, I want the other names to say what they mean. The JSON built in `initialize()`, in the "later" handlers and in the "download" handler is called `priceDetails`, but it is a request payload with `app_url` and `code` (plus `app_category` in the initial call), so `requestDetails` fits. The self-reference field `app` is easy to confuse with the promoted app and with `appBean`. It is used from the listeners where `this` wouldn't refer to the outer instance, so I'm renaming it to `promotion` rather than removing it. `checkDeviceDensity()` reads as a boolean check but returns the `View` chosen for the screen density, so `getDialogViewForDensity()` describes it better. The loop variable over installed packages is a package name, not an app name, so it becomes `installedPackage`. The `verticl` and `pixcel` typos get corrected in the layout params and in `getDp`.

These are all local or private names apart from the one public method, so nothing outside the file needs to change except the four `intialize()` call sites. I need to be careful to update both internal recursive calls too: the one after dismissing the dialog for an already-installed app, and the one in the response handler's failure branch. If I miss either, the build breaks rather than failing silently, so the compiler will catch it. I'm also keeping the JSON keys, their values, the endpoint strings and the hit tags (`get_hit`, `later_hit`, `download_hit`) exactly as they are. Only the Java identifiers move.

One subtlety is which instance gets passed to HitReportTask. Some call sites pass `this` and others pass the field. I'm only renaming the field and leaving each call site's choice of argument as it is, so what each call site passes doesn't change.

For testing, the existing `downloadOpensTheSamsungAndAmazonLinks` test already drives the flow end to end for the samsung and amazon stores. It asserts that the server receives `app_category` equal to "samsung" and that the download opens the expected store URIs. Switching it to call `initialize()` shows that the renamed entry point still sends the same request and produces the same dialog and links. That is the property worth pinning down for a pure rename.